The module mapper that builds our data-binding classes, starting with the dialog binding, cannot reach the runtime's view lookup or the step that ties a binding to its root view. Without that access it cannot construct these bindings, so inflation through the mapper fails.

DialogBindingImpl has no binding expressions and only tracks its dirty flag. It passes its views up to DialogBindingBase and offers nothing else. The mapper needs two things from it. One is the static view lookup, ViewDataBinding.mapBindings. The other is setRootTag. Both are probably protected in the runtime, so a mapper outside the class hierarchy cannot call them. I plan to add a public static mapBindings to the binding that forwards straight to ViewDataBinding.mapBindings, and a public override of setRootTag that calls super. I prefer this to moving the mapper into the binding's package, and to adding reflection.

Several other binding classes in the same modules need the same two members. I will add them to each one so the mapper treats them all alike. I also need to check that SparseIntArray is imported and that IncludedLayouts resolves through the superclass. A test should build the dialog binding through the mapper and check that its root view carries the binding tag.